Tidy up the image controller and service for readability. The download check returns a bare numeric status code, the upload handler uses a needless temporary variable, and the service's content-type constant has a misspelled, misleading name. Behaviour must stay exactly the same.

The download endpoint in ImageController returns ResponseEntity.status(401) when the account has a plan that is not eligible to download images. An account with no plan still passes that check. The raw 401 says nothing to a reader, so I'd rather use Spring's HttpStatus.UNAUTHORIZED constant, which means adding the HttpStatus import. The status sent to clients does not change. In uploadFile, the result of imageService.store(file) goes into a local that is used only once, so I'll pass it straight into ImageDTO.from.

In ImageService, IMAGE_SUFIXTYPE holds "image/". That is a prefix, not a suffix, and the word is misspelled, so I'll rename it IMAGE_TYPE_PREFIX. The check stays a contains() test, and a missing content type still throws there as before. Switching to startsWith would be more exact, but it would change behaviour, so I'll leave it. Existing tests should keep passing: an ineligible plan still gets 401, and an upload still returns the stored image's DTO.